The code-application list adapter, and the other list adapters like it, are written against classes and methods of the quick-adapter library whose names are unclear: `b_2`, `f_2`, and calls such as `a`, `c` and `d` on the view holder. Nobody can tell what a row sets without digging into the library. That makes the binding logic hard to review and risky to change. I want these adapters written against the library's readable public adapter and view-holder API. Rows must keep showing the same texts, icons and button colours, and the loading footer must behave as it does today.

`TwocodeAdapter` currently extends `b_2` and binds rows through an `f_2` helper. In the constructor it registers the item layout for type 1 with a bare `a(1, R.layout.twocode_item_layout)`. In `fillItem` it sets six text fields with `helper.a`. It then branches on whether `getQrcode_apply()` minus `getPrintedNum()` is greater than zero. The positive branch shows the adopt icon, the "打印" label, the printing icon and a green background. Any other result shows `adopt_ok`, "已打印", a cleared icon and a grey-black background. Those calls go through `d`, `a` and `c`, and nothing in the names says which is text, image resource, bitmap or background colour.

The need is readability, not a behaviour change. The one-letter calls hide intent. For example, `helper.a(R.id.item_button_ico, (Bitmap) null)` relies on the cast to pick an overload that clears an image. To someone reading it, that looks like just another text setter. I plan to move to `BaseMultiItemQuickAdapter<Object, BaseViewHolder>` and `BaseViewHolder`. The calls map one to one onto named methods:
- `addItemType` registers the item layout.
- `setText` sets a text field.
- `setImageResource` sets an icon from a resource.
- `setImageBitmap` with null clears the icon.
- `setBackgroundColor` sets the button background.

I am choosing `Object` as the item type parameter rather than `MultipleItemEntity`. `convert` already takes `Object` and casts it, and the comment there says a non-`MultipleItemEntity` item throws `ClassCastException`. Keeping `Object` keeps that signature and behaviour exactly. The constructor still passes `List<MultipleItemEntity>` to `super`. Tightening the generic would also be cleaner, but it would change how callers and the cast interact. That is a separate decision from a rename.

Several edge cases must come through untouched. The threshold stays strictly greater than zero. Equal applied and printed counts, or more printed than applied, still fall into the printed branch. The displayed count still comes from `getPrintableNum()`, while the condition uses `getPrintedNum()`. I am not touching either. Colours still come from `context.getResources().getColor`. The footer is still inflated from `layout_loading` with no parent and attached with `addFooterView`. With `setImageBitmap` the `(Bitmap) null` cast is no longer needed to pick an overload, but it is harmless, so I can leave it. Item type 1 must still match what the entities report, probably through their item-type getter.

The same rename has to happen in the sibling adapters, which use the same base class and helper:
- `TeaMakingAdapter` also needs `getView` for its image view and `setImageBitmap` for its state icon.
- `RecordListAdapter` only sets text.
- `VarietyCardAdapter` has two label sets.
Any other file importing from `com.chad.library.a.a` would stop compiling once those classes are gone, so I should search the project for them. The dependency that provides `com.chad.library.adapter.base` also still needs a look in the build setup, to confirm these names and method signatures exist there.

A test for this adapter should bind one row with applied greater than printed. It should assert the "打印" text, the printing icon and the green background. A second row with applied equal to printed should give "已打印", a cleared button icon and the black-c background. Both rows should check the six text fields, including the "包装重量：" prefix with the " g" suffix and the "申领数量：" prefix. The test should also confirm the footer is present after construction, and that a non-entity item still fails with the cast exception rather than being silently skipped.